BackgroundHandlerThread in app.download3 logs through the app.log Logger wrapper, which ties the download thread class to the app's logging module. It should log with the platform's own Android logging so the class stands on its own, keeping the same tag and message.

Right now isBackgroundPriorityEnabled reads AdEvent.useBackgroundPriority, writes a debug line through Logger.debug with the tag "BackgroundHandlerThread" and the enabled flag plus thread name, then returns the flag. That app.log import is the only tie to the logging module here, so swapping it for android.util.Log and calling Log.d with the same tag and message string removes the dependency and leaves behavior the same. I could route through the class's own TAG constant, but I'll keep the literal tag so the log output matches exactly. Log.d is the straight counterpart of a debug call, so no level change.

AdEvent now lives in app.download3 as a plain settings holder with a static boolean, so the flag read needs no other change. Other callers of Logger elsewhere probably need a look separately. A test should confirm isBackgroundPriorityEnabled still returns whatever useBackgroundPriority holds, true or false, and that the debug line still goes out under the "BackgroundHandlerThread" tag.